The money-rounding code in SdkConfig is hard to read. The helper that truncates a Double to a given number of decimal places uses single-letter parameter names, and getMoneyText carries a pointless cast. The aim is clearer, self-describing code with identical behaviour, so future maintainers can follow it.

Right now roundToScale takes parameters named d and i, which say nothing about their roles. The method rejects a negative scale with an IllegalArgumentException. It turns the Double into a BigDecimal through Double.toString, or uses "0.0" when the value is null. It then divides by one at the requested scale with RoundingMode.DOWN and returns the doubleValue. getMoneyText casts the result to double before String.valueOf, but roundToScale already returns a primitive double, so the cast does nothing.

I'll rename the parameters to value and scale and drop the cast. That is purely cosmetic. Java callers pass arguments by position, so nothing else should need updating, though I'll quickly check for reflection-based callers just in case. A test should confirm the behaviour stays the same: 12345 gives "1.23", a null value gives 0.0, a negative scale still throws, and negative values truncate toward zero.